The VoiceOutcomingItemBinding constructor does not compile. It maps views and declares locals before calling super(6, root, null), and Java requires the superclass constructor call to come first. The binding needs to build and keep the same view wiring and slot count.

Right now the constructor calls ViewDataBinding.mapBindings(root, 11, null, VIEW_ID_INDEX) and casts the results into locals such as playButtonView, bubbleView, actionView and vipTextView. Only after that does it call super(6, root, null). Java rejects any statement before an explicit super call, so the class fails to compile. The cause is ordering, not logic. I'll make super(6, root, null) the first statement, keep its comment about slots 0 to 5 with it, and leave the mapping and field assignments after it unchanged. The sibling bindings, ItemChatsMessagesStubBinding, MeetingWelcomeBinding, UserChatInfoBinding and ChatInputBinding, get the same reordering.

mapBindings is static and takes only root, a count, null and VIEW_ID_INDEX, so running it after super should produce the same array. The super call's arguments don't depend on the mapped views. One thing still needs a look: whether the ViewDataBinding constructor touches any subclass field that is assigned later. That would have been true in the old order too, so the reordering shouldn't change it. A useful test inflates the layout, builds the binding, and checks that playButton, bubbleLayout and progressBar are non-null and that the binding initialises without error.